The generated binding classes in the databinding package, including FeaturedClassPropertiesBinding, call into the data-binding support layer through single-letter or suffixed names: a base class j, types d_2, e_2 and b_2, and methods a, c, d and f. Nobody can tell from the code what the constructor, the dirty-flag check or the inflate helpers actually do. These classes should use the descriptive names of the data-binding API, consistently across every binding class, so they can be read, reviewed and debugged. Runtime behaviour must not change.

FeaturedClassPropertiesBinding extends j and takes a d_2 as its binding component. Its constructor calls a with the component, the root, a slot count of 6, sIncludes and sViewsWithIds to get an Object array. It casts slots 1 to 5 to the five InfoViews and slot 0 to the LinearLayout root. It then calls a single-argument a(root) and invalidateAll. invalidateAll sets mDirtyFlags to 0x1 and calls f. The override d reports whether mDirtyFlags is nonzero, and c clears it. The static inflate helpers go through e_2.a, once with no arguments to get a default component and once with the inflater and layout id to inflate. The logic is fine. The problem is that none of these names says what it does, and the comments have to mention d() and c() to explain them.

The name a is the most confusing, because it covers two different operations told apart only by their arguments. The five-argument call maps the view tree into binding slots, so it becomes mapBindings. The one-argument call tags the root, so it becomes setRootTag. The same split applies to e_2.a: the no-argument form becomes DataBindingUtil.getDefaultComponent and the inflating form becomes DataBindingUtil.inflate. f becomes requestRebind, d becomes hasPendingBindings and c becomes executeBindings. The types follow: j becomes ViewDataBinding, d_2 becomes DataBindingComponent, and the type of sIncludes becomes IncludedLayouts.

I could add wrapper methods with readable names that forward to the short ones, or only add comments. Either choice would leave two vocabularies in the code. Every binding class here depends on the same base class, so the clean option is to rename at the source and update all callers. That means this class, FeaturedClassNoClassesBinding, GpsLapBinding, HeaderLabelBinding and the other binding classes all change together. HeaderLabelBinding also imports a text-view adapter under an opaque name, which becomes TextViewBindingAdapter. The imports end up split between android.binding and android.databinding, and I still need to check that each class really lives in the package it is imported from. IncludedLayouts is referenced without an import, so it is probably nested in ViewDataBinding, and that needs confirming.

The overrides are the easiest place to slip. hasPendingBindings and executeBindings carry @Override, so they must match the renamed base methods exactly, or the compiler rejects them. That is useful, because a missed rename cannot silently turn into a new, uncalled method. The overloads of a are the hard case. I have to rename each call site by its argument shape, not with a blind search-and-replace, or a root-tag call could end up calling mapBindings. The comments that mention d() and c() need updating, or they will point at names that no longer exist.

Nothing else should move. The slot count stays 6. The slots for duration, category, level, moves and calories stay 1 through 5. The dirty value in invalidateAll stays 0x1. The layout id passed to inflate and the tag check in bind stay the same. The other binding classes keep their own slot counts and dirty bits, such as 0x2 in HeaderLabelBinding.

The first check is that the whole module compiles, since the overrides and call sites depend on it. Beyond that, a test should inflate listitem_featuredclass_properties and assert that each InfoView field is non-null and is the view with the matching id. It should assert that hasPendingBindings is true right after construction and false after executeBindings has run. It should also assert that bind still throws for a view whose tag is not the expected layout tag. Matching tests for the sibling bindings would show the rename changed no behaviour anywhere.